The PIN-pad response parsing throws its errors with bare numeric codes, such as 1012 for a reply that is neither an ACK nor a NAK confirmation. These are hard to read and easy to get wrong. The codes should come from the shared error-code definitions, so callers and maintainers see one meaning per code.

When PupResponseParser checks a confirmation, it returns false for DLE NAK. For any reply that is neither the ACK case nor DLE NAK, it throws RedCLSProcesoErroneoException with the literal 1012. The processing and generation managers do the same thing with 1011 for malformed frames and 1020 for a bad PUP version. The merchant configuration manager passes 1056 into getExceptionFromCode. Nothing ties these numbers to what they mean, and nothing keeps the same failure from ending up with a different number elsewhere.

I'll reference a named entry on RedCLSErrorCodes for the malformed-confirmation case and import that class here. The neighbouring files get the same treatment. Keeping the numeric values unchanged matters, because callers probably switch on them. The constant should still equal 1012, and the 1011, 1020 and 1056 entries should keep their values. A test should feed a two-byte reply that is neither ACK nor NAK and check that the exception's code equals 1012. The message text stays as it is.